The GET request helper attaches the common client parameters (system, clientVersion, clientInfo, interfaceVersion, and deviceId when present) as body parameters. A GET carries no body, so the server never receives them. These values should reach the server on GET calls.

This GET helper builds a RequestParams, or creates one if the caller passed none. It adds system, clientVersion, clientInfo, interfaceVersion, and deviceId (only when deviceId is not empty) with addBodyParameter. Then it calls send with HttpMethod.GET. Body parameters are not encoded into the URL of a GET request, so these common fields probably never reach the server. That could make version and device checks on the backend fail for GET endpoints.

I will switch these five calls to addQueryStringParameter so they go into the URL. The deviceId emptiness guard stays as it is. Caller-supplied params are merged into the same object, so any body params callers already add to GET requests are dropped in the same way. I should check the callers of this helper and the other GET paths in the project for the same mistake. A test should confirm that the outgoing GET URL contains all five query parameters, that deviceId is left out when it is empty, and that the POST helpers keep sending these fields as body parameters.